In the SMS-open fragment, the code that sets the package and quantity labels copies the `type` field into throwaway locals (`num`, `num2`) before checking it. The labels should read from `type` directly, with the same wording as now, so the code stays easy to follow.

The setup code in `OpsSmsOpenFragment` copies `type` into `num` and later into `num2`. Each copy is used once, in a null-and-value check against `SMS_CODE`. That check picks "短信套餐" or "语音套餐" for `titleSmsPackage`, and "短信量(条)" or "语音量(条)" for `titleSmsQuantity`. The copies add nothing and hide that both labels depend on the same field. I will inline `type` into both conditions and keep the null guard and the `SMS_CODE` comparison as they are. That way a null `type` still gives the voice wording, and the comment about matching the submission rule still holds.

Another option is to compute the boolean once and reuse it. I am leaving that out, because keeping the two conditions side by side makes it clear they mirror each other. Other files are getting the same kind of rename-and-cleanup. If there is a test, it should check both labels for `SMS_CODE`, for another type, and for a null type.